In the opening-shelters list, the header text shows under the last shelter table and the footer text shows on the first one, so the section reads upside down. The header should sit with the first shelter and the footer with the last.

In the TableHolder branch of onBindViewHolder, I convert the adapter position to a local index and set visibilities from it. Today footerText becomes VISIBLE when localPosition == 0, and headerText becomes VISIBLE when ++localPosition equals getOpeningShelterCount(). The two views are simply crossed. The fix is to give the first-item test to headerText and the last-item test to footerText. I keep the pre-increment comparison, because it already gives a correct "is last" check. With a single shelter, both conditions hold, so that one item shows both header and footer. That is what I want.

At the same time, TableBinding2's constructor parameter order is changing to footer, table, header. Its doc comment needs to match. Every subclass or caller that passes these views by position probably needs a look, so the right view lands in each field. A test should bind counts of 1 and 3 and check header visibility only on index 0 and footer visibility only on the last index.